The smart-card ID lookup in the SmartCard class carries some clutter that makes it harder to read and review. It uses a StringBuilder that is cleared and refilled only to produce a char array. It calls toString() on a value that is already a String. It streams a plain List just to get an iterator. Its loop variable has the unclear name xcert2. I'd like this tidied so the code says what it means, with no change to behaviour: the same certificates accepted, the same ID extracted, and the same validity dates and status reported.

RetrieveIdFromSmartCard walks the certificates in lCert and skips any outside its validity window (the comparisons against now are strict). For each remaining certificate it builds the SAN text with parseSAN. If that text contains CertificateConstant.EMAIL_EXTENSION, it splits the subject DN on '=' and takes the first 9 characters of element 1 as the NRIC/FIN/passport. That value goes into a shared StringBuilder id, which is cleared with setLength(0), appended to, turned back into a String and then into a char array. The builder adds nothing: the substring can go straight to toCharArray. Dropping it also removes a method-level mutable variable whose only job is to carry a value across one statement.

The call parseSAN(xcert2).toString() is redundant, since parseSAN already returns a String. I'll assign it directly. One subtlety: if parseSAN could ever return null, the old form throws a NullPointerException inside the try, while the new form hands null to CommonUtil.isEmpty. I should check that parseSAN always returns a value and how isEmpty treats null. The result should probably be the same or more forgiving, but I want to confirm that rather than assume it.

Inside parseSAN, each entry of getSubjectAlternativeNames() is a List, and the code currently calls stream().iterator() on it. Calling iterator() on the list gives the same elements in the same order without the stream machinery. The loop body that checks for String values stays as it is. I'm renaming xcert2 to cert because nothing explains the "2", and cert matches the parameter name parseSAN already uses.

I'm not touching the date checks, the split-on-'=' extraction or the status handling, even though the comments note their quirks. That keeps this a pure cleanup. Tests should pin down that a valid certificate whose SAN contains the email suffix and whose DN starts like "CN=S1234567A, O=X" yields "S1234567A" with matching notBefore/notAfter strings and status 200. They should also cover that an expired certificate, or one without the suffix, leaves the ID unset, and that parseSAN still concatenates multiple String SAN entries in their original order.